In the system settings screen, when device location is off, toggling the positioning switch in either direction sends the user to the system location settings. Turning the switch off should not do that. Only switching it on should prompt the user to enable location.

Right now the onCheckedChanged listener checks JudgeNetAndGPS.isLocationEnabled. When location is on, it stores isChecked under "IsPos" through SPUtils. When location is off, the plain else branch always fires an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. So unchecking the switch also bounces the user into system settings, which makes no sense because turning positioning off needs no location. I am narrowing the else to else-if isChecked, so the redirect happens only on a switch-on attempt. I am also rewording the comment to match.

With location off, unchecking now does nothing: it neither saves nor redirects. The stored "IsPos" value therefore stays as it was. onResume re-reads state, per the existing comment, but I still need to check how it decides the switch position in that case. A test should pin down three cases. With location disabled, checking launches the settings intent and unchecking launches nothing. With location enabled, both directions persist the value.